The type that render and layout methods return is called after "layout" in general, which misdescribes it. What it actually reports is the line-break and continuation outcome of a box, for example whether rendering finished. The `RomanNumeral` helper also sits under a generic numbering name, although it belongs to list marker rendering. The names should say what these things are, so readers of the render boxes are not misled. Everything should build and behave exactly as it does today.

In ListItem, `renderSuper` and `render` currently return `LayoutResult`. `render` returns `LayoutResult.DONE` early when the element's visibility style is "hidden", and again at the end after closing the block or starting a new page. The Roman numeral support comes from `Numbering.RomanNumeral`. Once the result type in the `render.to` package is renamed to `LineBreakResult` and the numeral helper moves under `ListMarkerRenderer`, this file no longer compiles. So I swap the two imports, change both method signatures and both `DONE` returns. The control flow stays exactly as it is.

A plain rename across the project is the right fit here. A deprecated alias for the old name would keep two names in play for the same thing. The same rename reaches the other render boxes: RenderBox's abstract `layout`, `renderNothing` and `renderRange`, TextRender, LinkRenderBox, PlaceholderItem, CachingRenderBox and PageNumberRender. In RenderBox, `renderRange` also has to take `PageLayout.SortableItem` rather than `SortableBox`, so that PlaceholderItem's override still matches. PlaceholderItem's `layout` parameter also probably needs to become `LayoutPhase`. Nothing changes at runtime, so the check is a full compile plus the existing rendering tests, including hidden list items and Roman-numbered list markers.